The visit record screen has several faults. When a video visit is saved, the video cover is often missing because the thumbnail upload and the video upload race each other. The gender picker popup probably opens without its options. The image grid keeps re-measuring on every draw. The photo/video chooser opens even if storage permission was refused. Failed image compression and failed uploads give the user no feedback at all. Video records should reliably keep their cover, the picker should list its options, and each failure should tell the user something went wrong.

In video mode, the save button calls httpImg and httpVedio back to back. httpImg uploads the thumbnail in mPicList and only sets cover inside its onSuccess. httpVedio uploads the video and then calls httpSave. Whichever network call finishes first wins. If the video upload returns before the thumbnail upload, httpSave sends an empty or stale cover. The doc comment on httpImg already admits this: the cover is sent only if it is set before httpSave reads it.

The fix is to chain the calls. In video mode the button calls only httpImg. When the thumbnail upload succeeds, httpImg stores cover and then calls httpVedio. When mPicList is empty, httpImg skips the thumbnail and goes straight to httpVedio, so a video record is still saved. I considered gating httpSave on two completion flags instead, but the sequence is already thumbnail, video, save, so nesting the calls is simpler and easier to follow. The cost is that the two uploads no longer overlap, which is fine for one thumbnail. With an empty list, cover keeps whatever value it had, because it is only blanked in photo mode. I'll note that and check whether it matters, but the main goal here is the ordering. I'll also rewrite the comments on the click handler and on httpImg to describe the new flow.

The failure paths are silent today. The onError handlers in both upload callbacks are empty, and so is the Luban compression onError. Now that the video upload depends on the thumbnail succeeding, a failed thumbnail upload stops the whole save. A silent stop would look like a dead button, so each of these handlers should show a short toast. The luBanCompress comment must change from "shows nothing" to "shows a message".

The gender popup code builds popBeans and sets the select listener, but it never hands the list to customPopWindow, so the popup probably shows no choices. Calling customPopWindow.setData(popBeans) before the listener is set fixes that.

Two more small fixes. In the adapter, the OnPreDrawListener on item_pic stays registered, so it probably runs on every pre-draw pass and rewrites the layout params each time. It should remove itself on its first call. In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, only grantResults[0] is checked, so a denied storage permission still opens PhotoOrVedioPop. Both capture and compression probably need storage. I'll require more than two results and that indexes 0, 1 and 2 are all granted. That assumes the request asks for camera plus the two storage permissions in that order. I need to confirm the order against the requestPermissions call before relying on it.

Tests should cover these cases:
- In video mode, httpVedio starts only after the thumbnail upload returns, and httpSave sees the cover from that response.
- A video save with an empty mPicList still reaches httpVedio and httpSave.
- A failed thumbnail upload shows the toast and does not start the video upload.
- Photo mode still clears cover and saves straight away when the list is empty.
- Denying either storage permission shows "请打开权限" and does not open the popup.
- The gender popup lists its entries.